The factory API client has no way to reach the newer factory search endpoints on the v2 server. The app can't fetch the full list of industry categories or the recommended ones. It also can't search enterprises or factory goods by industry, region, location and keyword. The new factory search and category screens need these calls to load their data. Please add client calls for the industry category list, the recommended categories, the enterprise search and the goods search. They should go through the same host, parameter signing and callback style as the existing factory calls.

The factory API class is a set of static methods. Each one builds a URL from UrlContainer.getBaseHost().getServerUrl() plus a path, fills a HashMap of parameters, signs it with ParamHelper.generateKey, and posts it through OkHttpUtils into a BaseMetaCallBack typed to the response bean. I need four more endpoints under v2/index.php/Factory/Search: industryCategory, recommendCategory, index and goods. Their response beans are IndustryFactoryResponse, IndustryRecommendCategoryResponse, FactorySearchIndexResponse and CityFactoryGoodsResponse. I'm importing those from the factories bean packages, and I need to check that they exist with those names.

The two category calls take no input beyond the signature. They are just an empty map, generateKey, and a post. I'm keeping them in the same shape as the existing calls rather than adding a new helper for this.

The two search calls share most of their parameters: industry id, province, city, area, longitude, latitude, page and keyword. Instead of copying that filtering into both methods, I'm putting it in one private builder, searchParams, that returns the map. Each caller then adds its own extras. The enterprise search always adds pagesize. The goods search adds cur_areaid only when it is non-empty. Signing happens after the extras are added. That order matters, because the signature probably has to cover the final parameter set, so generateKey must be called last.

The edge cases are in the filtering. industry id becomes distributor_industry_id and is sent only when non-empty. Keyword is sent only when non-empty. The province, city and area ids are skipped when they are empty or when they equal "0". The screens probably use "0" to mean "all", and sending it could narrow the results to nothing. Longitude, latitude and page are always put, even if null. I'm leaving it that way, but I need to check that ParamHelper.generateKey and OkHttpUtils handle a null value, or callers must always pass strings. The same goes for pagesize in the enterprise search.

TextUtils is already imported in this file, so the checks need no new import. Alongside this, IBaseHost is gaining setters and Constants now derives its server URLs from the host. Because these calls read getServerUrl() when they run, a host change from navigation will still take effect, so the URL must not be cached in a field. Callers in the new search screens still need to be wired up, and that wiring goes elsewhere.

A test should check the parameter map for each search call. Passing "0" or an empty string for provid, cityid or areaid must leave those keys out. An empty industry id or keyword must leave out distributor_industry_id or keyword. cur_areaid should appear only when it is given, and pagesize should always be present for the enterprise search. Each call should post to the right Factory/Search path under the current server URL.